The chain-client tests, and likely the other area tests, each repeat the same setup. They build an activity for a wallet by hand with Robolectric and an Intent carrying the "key_wallet" extra. They also get constants such as ONE and helpers such as count from area-specific holders like Chain or Send. The copies can drift apart and make each test noisier to read. The wallet-screen opening, the coin unit and the list count should come from one shared place that every area's tests use the same way.

Right now TransactionCostTest opens TransactionDetailActivity by calling Robolectric.buildActivity with a new Intent built from app() and the "key_wallet" extra, then setup().get(). It takes ONE and count from Chain. The same hand-built intent appears in TokenListTest's addToken and in DisplayCurrencyTest. SendTest has its own Send.intent and Send.ONE. The cause is that shared steps grew inside each area's helper class rather than in TestUi, which every area already imports for app and click.

I'm moving ONE, PASSWORD, count, intent and a wallet-intent builder into TestUi. The wallet-intent builder is withWallet(activityClass, wallet). Callers then write open(TransactionDetailActivity.class, withWallet(TransactionDetailActivity.class, wallet)). I could keep Chain.ONE and forward it to TestUi, but that leaves two names for one value. So each test imports from TestUi directly, and the unused Intent and Robolectric imports go away here. Passing the class twice is a little redundant. I accept that because the intent stays a plain Intent, and a test like SendTest can still add extras or hand it to Robolectric.buildActivity itself. The extra key has to stay "key_wallet" inside withWallet, because the activities probably read that name. open also has to keep doing what setup().get() did, so the activity reaches the resumed state before await runs.

Other callers of Chain.ONE, Chain.count, Send.ONE and Send.intent still need a look before the old definitions go. TestUi.ONE must stay 10^18 for QKC, ETH and 18-decimal tokens. The tests themselves are the check. TransactionCostTest should still wait for one row in allTab and open the cost screen. DisplayCurrencyTest should still see a price starting with "≈€". That confirms the wallet reaches the activity through the new builder.